Every Robolectric test class that starts the app has to clear the app's process-wide singletons by hand in its setUp, using its own reflection helper. Otherwise a later test sees the first test's application and push service. New test classes for the dashboard and multi-point save screens would need the same boilerplate. The reset should happen once, for every test, wherever the app starts.

Right now DisasterLifeMainActivityTest and LifemodeServiceTest each null out AccountHelper.instance, SppRegistrar.instance and the PushServiceClient fields pushService and connection. They also set bound and connected to false. Each class does this through a package-private static reset method before Hosts.start. HostApplication.onCreate already clears TranscloudRunner's config reflectively before super.onCreate, because Robolectric builds a fresh application per test in one process. Every test class goes through that onCreate, so it is the natural single place for all the resets. The new dashboard and multi-point save tests then need nothing extra in their setUp.

I'll turn the TranscloudRunner block into a general private static set(owner, className, field, value) in HostApplication. It will resolve the class by name with Class.forName and wrap ReflectiveOperationException in IllegalStateException. I'll call it for the runner config and for each static field. All of these have to happen before super.onCreate, because the app's own startup may touch those singletons. After that, the setUp reset calls and helper methods in both test classes can go. The existing tests still need to pass when run together in one process, since that is what these resets exist to support.